The unbind-WeChat wallet screen refers to `Activity.RESULT_OK` and the unbind callback action through fully qualified names inline, unlike the rest of the file, which uses imports. Tidy this so the success path reads cleanly, with no change in behavior.

In WalletUnBindWXActivity, the observer that reacts to the unbind result first dismisses the loading indicator. When the value is true, it calls setResult with android.app.Activity.RESULT_OK and then invokes app.user.callback.WalletUnBindAction(this, 0). Both are written with full package paths right in the callback body. Elsewhere the file pulls its dependencies in through imports, such as LayoutInflater, ViewBinding and the binding class, so these two inline paths stand out and make the success branch harder to read.

My fix is to import android.app.Activity and app.user.callback.WalletUnBindAction and refer to them by their short names. Because WalletUnBindAction sits in a different package from this activity, it needs an explicit import. The meaning does not change: the same result code is set and the same action is invoked with the same arguments, in the same order, inside the same `it == true` guard. A test should only confirm that a successful unbind still sets RESULT_OK and fires the unbind action, and that a non-true value does neither.